The Android bridge classes for Unity carry small pieces of dead weight. A discarded `getScope()` call has no effect, and several locals only copy `unityActivity` or hold a value that is returned on the next line. They make the methods harder to read. The cleanup must change nothing callers can observe: the same values, callbacks and toasts, delivered the same way.

In `AndroidIdInstance`, the App Set ID success listener calls `appSetIdInfo.getScope()` and ignores the result. It then stores the id in a local only to pass it to `callback.onCallback`. `getDeviceId` copies `unityActivity` into a `Context` local and puts the `Settings.Secure.getString` result in another local before returning it. The ad-id method builds an `AdidInfo` into `result` and returns that. None of these add behaviour. Calling the getter, or using `unityActivity` directly, gives the same values. `getScope()` is a plain accessor whose result is unused, so dropping it changes nothing. `getDeviceId` can still return null, and the comment saying so stays true.

`NativeUIInstance` follows the same pattern, so I'm cleaning it up at the same time. `displayToast` chains `makeText(...).show()`. `displayAlert` passes `unityActivity` straight to the builder, and the `Context` import goes. A test should confirm that the callback gets the same id, that `getDeviceId` passes null through unchanged, and that `AdidInfo` carries the same id and limit-tracking flag.